The hand-written input adapters in the GraphQL adapter package still take `Adapters` from the Apollo library, and their `toJson`/`fromJson` methods do not declare the `IOException` their JSON writing can raise. They should use the project's own `Adapters` helpers and declare that checked exception, so they compile and behave the same across the package.

Today `ProductsQueryInputAdapter` imports `com.apollographql.apollo3.api.Adapters`. It also overrides `toJson` for `RelatedProductsSearchQuery` with no `throws` clause. The body writes to a `JsonWriter` and delegates to helpers such as `ProductInputAdapter`. Those writer and helper calls can probably throw `IOException`, and in Java a checked exception must be declared.

My plan is to switch the import to `app.graphql.api.Adapters`, add `java.io.IOException`, and put `throws IOException` on `toJson`. I will not wrap each write in try/catch, because that would hide I/O failures from callers. Whether the `Adapter` interface allows this clause still needs a check.

The same edit applies to the sibling adapters: the device, email, device-token, facet-count search, registration and children-list adapters. `ChildrenListAdapter` also needs the clause on `fromJson`, because it reads. Any caller that invokes `toJson` directly has to handle or pass on the exception.

A test should check that the serialised variables come out the same as before, and that an `IOException` from the writer reaches the caller unchanged.